Tidy up XRadioAudioService without changing what it does. The media-button callback stores the key action and the key code in single-use locals before checking and switching on them. The playback-state update stores the built notification in a local only to pass it to notify. This adds noise and needs an import of android.app.Notification that nothing else uses. The goal is leaner code with the same behaviour.

In the media-button handler, when an ACTION_MEDIA_BUTTON intent carries a KeyEvent, the code copies event.getAction() into a local, compares it to KeyEvent.ACTION_DOWN, and then copies event.getKeyCode() into another local for the switch. In the state-update path, when getSessionToken() is non-null, it clears positionHandler callbacks, builds a Notification through notificationHelper.buildNotification(state, getSessionToken()), stores it, and passes it to notificationManager.notify(503, ...). Each of those locals is read exactly once. I plan to inline all three. Once the notification local is gone, android.app.Notification is probably no longer used in the file, so I'll drop the import. I need to grep the file first to confirm that.

Inlining keeps call order and arguments the same. getAction() and getKeyCode() are plain getters on the same event object, so evaluating them inline is equivalent. The existing comment about handling only key-down still fits, so it stays. The try/catch around the notify call stays as it is. No new tests are needed; existing behaviour to pin down is that a key-down for KEYCODE_MEDIA_STOP still stops the player and returns true, a key-up is not handled by that branch, and notification id 503 is still posted on state changes.